In Radio145009's startup code, the local boolean that holds the "fromNotification" intent extra is called autoPlayRequest. That name suggests the opposite of what it means, because a true value suppresses auto-start. It should be renamed to match the extra it holds, with behaviour unchanged, so the auto-start condition reads correctly.

In onCreate of Radio145009 the code reads intent.getBooleanExtra("fromNotification", false) into a local named autoPlayRequest. It then sets autoStartPending to savedInstanceState == null && !autoPlayRequest. The comment just above explains the intent: auto-start applies only to a fresh launch that did not come from the notification. With the current name, the condition reads as "auto-start unless auto-play was requested", which is backwards and invites a wrong fix. The separate "AutoPlayTrack" extra feeding autoPlayTrackIndex makes the confusion worse. I am renaming the local to fromNotification, after the extra key, rather than inverting it into a positive "should auto-start" flag. Inverting would mean flipping the default and the negation, and that risks a real logic slip.

This is purely a rename. The default of false, the intent-null path and the savedInstanceState check all stay as they are. Radio145000 gets the same kind of cleanup, canplay becoming trackInfoPending, so both activities name their locals for what they hold. A test should pin down that autoStartPending is true only when there is no saved state and "fromNotification" is absent or false.